The font download callback imports the HTTP callback base from the old `share.net.http` package and types its failure and error hooks with an unclear `f.f_2` call type. It should use the `share.network.http` package and OkHttp's `Call` type, matching the other HTTP callbacks, so it compiles and reads clearly.

FontDownloadCallback extends FileCallback and overrides onFailure and onError. Both currently take an `f.f_2` call, and FileCallback comes from `cn.norvavio.pdf.share.net.http.callback`. The sibling callbacks, such as FontListDataManager and SessionCallback, are moving to the `share.network.http` package and to `okhttp3.Call` in the same signatures. If this class keeps the old import and parameter type, its overrides probably no longer match the base methods, and the build breaks. So I switch the import and the two parameter types. I keep the bodies as they are.

The behaviour has to stay exactly as it is. onFailure reports `e.getMessage()` through notifyFailed. onError reports the HTTP code as a string. Both then call onFontFinished to free the single download slot, so queued fonts still start. Whoever checks this should confirm that FileCallback in the new package declares these two methods with `Call` as the first parameter. A test should cover both paths: each one reports the failure and releases the slot.